QuotaInfoContent and several sibling classes type the activity-result launcher they receive as a local wrapper, LauncherHost. Callers that hold the Compose launcher have to fit this wrapper type. The launcher should instead be typed everywhere as the real Compose launcher.

Today QuotaInfoContent keeps its launcher in a public final field typed LauncherHost, and the constructor takes a LauncherHost in that same position, between context and onAction. The same wrapper type shows up in CallbackDispatcher, ActionLambda4, SkillTaskLambda, ImagePickerContent, ImportContentPanel, ComposeLambdaHandler and the case 2 path of SuspendTaskLambda2. The Compose side most likely produces a ManagedActivityResultLauncher, so the wrapper is an extra layer that every caller has to satisfy.

I will change only the field and constructor parameter types in QuotaInfoContent and add the import. The parameter order and the other fields stay as they are, so call sites only need the type to line up. Keeping a shim or subclass is an option, but it would leave two launcher types to reconcile. So I will convert all holders together, including the other files that change along with this one. Any place that still uses LauncherHost-specific members needs a look, and a compile check across all the converted classes is the real test.